The chooser helper in the configurator still reads configurations and shade searches straight from the controller's session. The rest of the configurator, such as the recap flow, now works through the state manager and its displayed state. Because of this split, theme and shade choosers can show items, counts, selected themes or accessories that come from a different set of configurations than what the user sees and has selected. I want every chooser query in this helper to work from the same displayed state as the rest of the UI, so that what the chooser offers and marks as selected matches the configurations on screen.

Today every chooser query in ConfiguratorHelperImpl goes through `session`. The shade output comes from `session.shadeSearch(partLoadingInfo)`. The theme queries take their configurations from `session.configurations.all()`. Shade and accessory lookups use `session.findPart(instanceId, location, modelType, true)`. Single configurations are resolved with `session.configurations.find(id)`, and that includes the static-looking path that fetches `ConfiguratorControllerImpl` from the ServiceLocator. All of these run inside `controllerOp`, so the controller is available to them, but they read the session's raw collection and not what the user is looking at.

That is the cause of the problem. Other code now treats the state manager as the source of truth. The recap controller, for example, sets the saved project id on `stateManager.displayedState.project` and merges through `stateManager.applySavedProject`, where before it went through a state holder. A helper that still reads the session can drift from the displayed state. Theme results are the clearest case: `session.configurations.all()` returns every configuration, not the selected ones. So `itemsAsTheme` and `selectedThemes` can compute a "shared theme" across configurations the user never selected.

My plan is to route everything through `stateManager`. Shade output will come from `stateManager.getShadeSearch(partLoadingInfo)`. Theme configurations will come from `stateManager.displayedState.selectedsOrSingle()`. Part lookups will use `stateManager.findPartAtLocation` with the same arguments. Lookups by id will use `displayedState.configurationWithInstanceId(...)`, which still returns an Optional, so the existing `.orNull()`, `.also { configuration = it }` and `.isPresent` chains stay as they are. I considered keeping `session` and filtering its configurations by selection inside the helper. That would copy selection logic that the displayed state already owns, and the shade search would still be cached apart from the state manager. Going through one object keeps the caching and the selection rules in one place.

There are edge cases. `selectedsOrSingle()` can be empty, and the existing `isEmpty()` check in `itemsAsTheme` and the `firstOrNull()` null branch in `itemCountAsThemes` still cover that. It probably falls back to the only configuration when nothing is selected, so single-configuration projects should behave as before. That needs a check against its implementation. Multi-selection changes the meaning of `selectedThemes`: the shared theme is now worked out over the selection only. I think that is the intended behaviour. The accessory loop still stops at the first accessory found, and the shade loop still checks every instance, because the loops themselves are unchanged and `findPartAtLocation` keeps the `true` flag and the ModelType arguments. I need to confirm that flag means the same thing there.

Other code also needs a look. `stateManager` has to be reachable from the helper's controller scope, just as `session` was. ConfiguratorControllerImpl has to expose `stateManager` for the ServiceLocator path. Any remaining callers of `session.shadeSearch` elsewhere should be reviewed so the two caches do not diverge.

Tests should cover several things. First, with several configurations and only one selected, theme counts and items reflect only the selected one. Second, `selectedThemes` reports a theme only when all selected configurations share it. Third, with nothing selected on a single-configuration project, results match the old behaviour. Fourth, an unknown configuration instance id still yields an empty list from the section lookup.